Components build their title bar description with the generic PageViewConfig, whose setTag, setVisible and setClickable do not say what they control on the title bar. CommonBrowserInteractive and the other components should return the title-bar struct from com.evtanix.android.ui, using methods named for the title text and visibility, so the code is readable.

CommonBrowserInteractive.getTitleStruct builds a PageViewConfig. When showTitle is set, it calls setTag with the title, or with an empty string if the title is empty. Otherwise it calls setVisible(false). Those names hide what each call does: setTag really sets the title text and setVisible really hides the whole title bar. Other components, such as jjphywListQueryPage and YhlcRiskTest, also call setClickable, which probably controls whether the middle of the title bar is shown. I am switching this method to TitleBarStruct from com.evtanix.android.ui. It names these things directly: setTitle, setTitleBarVisible and setTitleBarMiddleVisible.

The override's return type has to match the getTitleStruct declaration in the interface. That probably means the interface changes at the same time, along with every implementer, so no file can be left on the old type. The branch logic here stays as it is: an empty title still maps to "", and hiding still happens only when showTitle is false. A test should check that the title text and bar visibility reach the title bar the same way as before.